The update check compares the server's version against a hard-coded "3.3.6" rather than the app's real installed version. After the app moves past 3.3.6, update prompts can be wrong. The check should compare against the actual version string built into the app.

Today the version comparison splits `newVersion` and the literal "3.3.6" on dots. It then walks each segment of the new version. If the configured segment is greater, it returns false. So the result depends on a constant that nobody updates with releases, and it drifts from the shipped build. I want the real version name from the build, so I am exposing `VERSION_NAME` on `BuildConfig` alongside `BUILD_TYPE`, sourced from `BuildInfo`. That keeps callers on the same class they already use.

Switching to a real version opens a length mismatch. Iteration runs over `newV`, so if the installed version has fewer segments, such as "3.5" against "3.5.1", indexing `configV` would go out of bounds. I treat missing segments as 0. Tests should cover an equal version, a newer server version, an older one, and a shorter installed version. `BuildInfo.VERSION_NAME` probably still needs checking to confirm it holds a purely numeric dotted string, because `Integer.valueOf` would throw on suffixes like "-beta".